The generated binding class for the discussion detail fragment overrides its base-class hooks under names like H0, F0, K0, b1 and v0, which say nothing about what they do. That makes the class hard to read, debug or compare with the data binding runtime it follows. The hooks should carry their usual data binding names, with the field-change hook taking its arguments in the usual order. Behaviour must stay exactly the same.

Today the constructor calls H0, which sets mDirtyFlags to 0x4 and so marks a full rebind. F0 reports whether any dirty bit is pending. K0 dispatches field changes by localFieldId, with case 0 going to onChangeViewModel. b1 handles variable id 212 by calling setLoading, and v0 reads and evaluates the dirty flags. The bodies are ordinary binding logic. Only the names, and the argument order of K0, which takes the two ints first and the Object last, hide that. I want to rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and have onFieldChange take (int, Object, int). I keep the parameter names so the bodies need no edits.

Because every method is marked @Override, this only compiles if the base binding class declares the same names and signature. The sibling binding impls, such as the browse, curated and dialog bindings, have to move in the same step, along with the adapter calls that now read setText and setPaddingEnd. Callers of onFieldChange in the base class probably need their arguments reordered too. With one Object between two ints the compiler should catch most mismatches, but I still need to check that the two ints are not swapped. A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true. setVariable(212, Boolean) returns true and sets loading. executeBindings clears the pending state.